The translate screen's binding base class is built on a local holder base class instead of the standard data-binding base that the rest of the screen bindings are moving to. Its ad and toolbar fields use loosely matched types: a generic view-binding holder for the banners, a native ad view class for the native ad slots, and a toolbar type with an unclear name. I want this class to extend the standard data-binding base and to hold the project's proper banner, native ad and toolbar binding types, matching the list, notes and edit screens. Then all screens share one binding model and callers pass the types they really inflate.

Today TranslateBindingBase extends BindingHolder and calls super(0, root, null). It stores bannerAd and bannerAdBottom as ViewBindingHolder, the two native ad slots as NativeAdView2, and the toolbar as b4_2, a type whose name says nothing about what it is. The other screen bases, ListBaseBinding, NotesBaseBinding, EditBaseBinding and NoteEditorBinding, are moving onto androidx.databinding.ViewDataBinding with BannerBinding, NativeAdBinding and ToolbarView. Left alone, the translate base would be the odd one out. Its field types would also not match what the generated or hand-written subclass most likely inflates for the included ad and toolbar layouts.

I keep the change narrow and use the same pattern as the sibling bases. I swap the superclass to ViewDataBinding and change the super call to super(null, root, 0). That order fits ViewDataBinding's (bindingComponent, root, localFieldCount) constructor, so the root stays in the middle and the two other arguments trade places. I keep the parameter order exactly as it is, even though the Javadoc warns that the same-typed pairs (sourceText/targetText, the two native ads, the two banners) can be swapped silently. Reordering parameters or adding named builders would ripple into every caller, and the other bases keep their positional form as well. I update the Javadoc type names so the warning stays accurate. Nothing adds null checks, so null arguments are still stored as null.

The subclass that calls this constructor still needs a look. It has to pass BannerBinding, NativeAdBinding and ToolbarView instances in the same positions, and it probably has to implement whatever abstract methods ViewDataBinding requires that BindingHolder did not. Any code that reads toolbarBinding or the native ad fields and expects the old view types also has to be adjusted. A test should build the binding from a real inflated translate layout and check three things: each field is the exact object passed in its position, above all the paired EditTexts and ad bindings; getRoot() returns the given root; and passing null for an optional ad binding leaves that field null without throwing.